After the health data screen is recreated, for example after rotation or after the process is killed and restored, the pager's restored fragments are not wired back into the activity. The day and week fields stay null, so refreshes in onResume and onActivityResult quietly do nothing. Tapping a bar in the week chart no longer jumps to the day page and loads that date. The screen should behave the same after a restore as on first launch: refreshes reach both pages, and the week chart click opens the chosen day.

Today the pager adapter's getItem builds the page fragments and stores them in healthDataFragment or healthWeekDataFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page. After a restore the manager already holds the old fragments, so getItem is skipped and both fields stay null. The existing comments say the null checks in onResume and onActivityResult allow for this, but that only avoids a crash. The pages are then never refreshed. The week chart click listener is also set up when the week page is created, so a restored week fragment probably comes back with no listener and chart taps do nothing.

Every page, new or restored, passes through instantiateItem. So I'll override it, call super, and look at the returned object's type to assign the matching field. For the week fragment I'll also attach the ChartOnClickListener there. It switches the pager to position 0 and calls queryRecoveryReportDay on healthDataFragment. Type checks are better than switching on position because they match what super actually returns. I don't want to hand-pick fragments out of the FragmentManager by tag, since that depends on the adapter's internal tag format. A fresh page goes through getItem and then instantiateItem, so its listener gets set twice. That does no harm. The comments near setAdapter and in getItem need rewording to reflect this.

One edge case is that the week page may be restored before the day page. The listener only reads healthDataFragment when it fires, and by then the adjacent day page is most likely instantiated. A test should recreate the activity, then check that both fields are non-null and that a chart tap switches to page 0 and loads the chosen date.